In the home paging source, the value returned by homeViewModel.fetchNextPages is held in a variable called movieList, but this is a news app and the value holds page blocks, not movies. The misleading name should be replaced so the paging logic reads correctly, with no change in behaviour.

The load function takes the key, defaulting to 20, and asks homeViewModel.fetchNextPages for 20 items from that point. It stores the result in movieList, passes it as the page data, and uses its emptiness to decide the keys. prevKey is null on the first key of 20 or on an empty page, and otherwise is the key minus 20. nextKey is null once the key reaches ENDING_PAGE_INDEX or the page is empty, and otherwise is the key plus 20. The name movieList suggests a different domain, which hides what the list actually holds, so I rename it to pageBlocks. Every use of it changes along with the declaration.

This is purely a rename. The key arithmetic, the empty-page checks and the IOException handling stay exactly as they are. No existing test should need to change. A test that loads the first key and a middle key, plus one that returns an empty page, would still be worth having, because it pins down that prevKey and nextKey are unchanged.